The file library picker still uses its own one-off names: it asks the service locator for a "file library" and subscribes through a browser-specific "observe" call. Sibling picker screens are being brought onto one convention. This screen should follow it too, so that all media pickers obtain and subscribe to their features the same way and the shared section contract is the single path for item updates.

Right now `onCreate` gets its `MediaBrowser` from `ContextServices.from(this).fileLibrary(this, filePicker)`. It then subscribes `FileLibraryResultHandler(adapter, 0)` with `browser.observe(...)` and puts the result into `disposables.real`. The video, image and file-source activities are moving to factory methods named after the type they return, such as `createVideoMediaSource`, `createMediaScreen` and `createMediaPreview`, and they subscribe through `buildSection` from `SectionFactory`. So I call `createMediaBrowser` and `buildSection` here instead of keeping a separate alias, and I add a `defaultValue = 0` constant like the `DEFAULT_VALUE` and `$stable` constants that the video and image siblings gain. Its purpose is unclear, but it keeps the classes aligned. The subscription still goes into `disposables.real`, and the refresh subscription is still added only when it is not null.

`SectionFactory` now has two default `buildSection` overloads that forward to each other. `MediaBrowser` probably needs to implement `SectionFactory` and override at least one of them, or the call recurses forever. I also need to check that `FileLibraryResultHandler` matches exactly one overload, so the call is not ambiguous. A test should check that items from the browser reach the adapter and that disposing the activity releases the subscription.